An empty NCustomGridLayout does not take the size its parent offers. With no children it reports a measured size based on its per-cell child constraints instead of the constraints passed in. It should measure to what the parent offers, so empty grids lay out predictably.

In onMeasure the grid first derives childWidthMeasureSpec and childHeightMeasureSpec, probably from the incoming sizes minus padding and spacing and split across cells. When getChildCount() is zero, it hands those derived child specs to super.onMeasure. So the grid's own measured size comes from a cell-sized constraint rather than the parent's. That is the wrong input: with no children there is nothing to divide among, and the view's default measuring should see the real widthMeasureSpec and heightMeasureSpec.

The fix is to pass the original specs to super.onMeasure in the empty branch. I am not inventing a custom size, such as zero or padding only, because the stated intent is to take what the parent offers. The non-empty path stays as it is. The test builds grid(0) and measures it with an EXACTLY 300 width and an AT_MOST 200 height. It asserts a measured width of 300 and a height of 200, which covers both the exact and the at-most modes.